The tab bar onboarding on the main page still gets its overlay lock state through the old overlay-locks dependency. It should use the shared overlay lock state store instead, so it sees and changes the same locks as the other overlays. Nothing visible should change: onboarding shows only while its overlay is unlocked, and its locks are freed when it is done.

Today TabBarOnboardingDelegate takes an OverlayLocks. It observes MainPageOnboardingTabBar, flips the lock flag to get availability, and combines that with non-null screen data. When it finishes, it calls removeEntry with TAG and the conflicting types, which include the advertisement bottom sheets and full screens. I am changing the constructor type to OverlayLockStateStore and keeping the field name overlayLocks, so other callers keep compiling.

The store's signatures differ. I pass arguments by position, since its parameter names probably do not match the old ones. The values observeOverlay emits are not statically typed as Boolean, so I cast before negating. If the store ever emits something that is not a Boolean, that cast throws.

OnboardingVisibilityCollector reaches the same field and has to move from acquire/release to addEntry/removeEntry. It keeps the "TabBarOnboardingDelegate" key and conflictingOverlayTypes, so the entry it adds is the one that gets removed. I still need to confirm that TAG equals that string, or the delegate's own removeEntry will miss the entry. A test should check three things: a locked overlay hides the onboarding, an unlocked one shows it with data, and the entry added by the collector is cleared by the matching removal.